The dialog's listener classes are hard to read. Parameters have meaningless names like i, z and keyEvent, key codes and colours are bare numbers such as 4 and -65536, and each @Override carries a redundant interface comment. Rename and tidy these so the code says what it means, with no change in behaviour.

The back-key listener's onKey takes (dialogInterface, int i, KeyEvent keyEvent) and tests i == 4. A comment then has to explain that 4 is KeyEvent.KEYCODE_BACK. I will name the parameters keyCode and event, compare against KeyEvent.KEYCODE_BACK directly, and cut the comment down to what the constant does not already say. The check still fires for every event with that code, and returning false still leaves the event unconsumed. Restoring from original stays exactly as it is. I am choosing the framework constant over a local named constant because it is what Android readers expect, and KeyEvent is already used in the signature.

The same treatment goes across the sibling listeners. I drop the trailing interface comments on @Override and use the framework's parameter names: checkedId, isChecked, progress/fromUser, s/start/before/count. Float.valueOf(...).floatValue() becomes Float.parseFloat. The literal -65536 becomes Color.RED, which needs an import. All of this should be behaviour-neutral. A test can pin that pressing back still restores the widgets from original and does not consume the event, while other keys are ignored.